The view binding classes for the store module look up their child views through `R.IdRes2` constants, and one class even imports `R.IdRes2` directly. They should use the standard `R.id` resource ids that the rest of the app and Android tooling use. The odd nested class is hard to follow and ties every binding to an unusual R layout. The bindings should find the same views in the same order, with the same missing-view error messages, but written against `R.id`.

In this binding, `bind` looks up nine children inside a labelled `missingId` block: `cl_address_info`, `icon_select_address`, `iv_user_address_visible`, `ll_address_add`, `tv_add_address`, `tv_invalid_state`, `tv_user_address`, `tv_user_name` and `tv_user_phone`. Each lookup assigns `id` from `R.IdRes2` before calling `ViewBindings.findChildViewById`. If a result is null, control breaks out with `id` still holding the failing resource, so the exception names the first missing view in lookup order. The only problem is where the ids come from. `R.IdRes2` is an unclear nested class, while the layout ids live under `R.id`.

The fix is a straight rename of the reference from `R.IdRes2.x` to `R.id.x` at each lookup. The casts, the null checks, the label and the order stay exactly as they are, so the error path keeps reporting the same first missing view. I could add an alias or keep `IdRes2` pointing at `R.id`, but that keeps the odd name alive. Referring to `R.id` directly is simpler and matches how generated bindings normally read. Most bindings reference `R.` qualified. At least `StoreItemCategoryTabBinding` imports `com.telmeno.store.R.IdRes2` and uses it unqualified, so that import goes and its usage becomes `R.id.title_name`. I also need to sweep the other store bindings (shopping cart product, picture, privacy, refund detail, category fragments and others) so that no `IdRes2` reference remains anywhere. Otherwise removing it later breaks the build.

Whether every one of these names actually exists under `R.id` still needs a check against the layouts. The compiler will catch any gaps. A test should inflate each affected layout, call `bind`, and assert that every field is non-null. It should also confirm that removing a child produces a NullPointerException whose message names that child's resource.